Every web-page home fragment (FragmentITdzHome and the similar Jia Ren, Feekr, YpYg, PiGei, FuZhuang, Mati and YouHUiq fragments) repeats the same code that saves and restores its page address and title. I want that logic kept in one place so the copies cannot drift apart. A fragment the system recreates must still get its page back.

Right now each fragment's setUrl assigns webUrl and nameTitle and then builds a Bundle with the keys "webUrl" and "nameTitle" and calls setArguments. onCreate reads those keys back if getArguments() is non-null. That is what lets a fragment recreated after a rotation or process death recover its page. The code is identical apart from parameter names, and it is copied into at least eight fragments, so one typo in a key in one of them would silently break restoration there.

Since all of them extend BaseFragment, I'll move the logic there: a keepPage(url, title) that writes the arguments, plus keptUrl() and keptTitle() that return null when there are no arguments. This keeps the old null behaviour, because the fields were left at their defaults before. The key strings stay the same, so behaviour doesn't change. A test should recreate a fragment and check that webUrl and nameTitle survive, and that a fragment with no arguments ends up with null.